When a user gives negative feedback on a bot answer and picks a reason (for example "wrongAnswer"), that reason never reaches the server in the feedback request. The chosen category should be sent as the request's feedbackText query parameter, so the backend can tell why an answer was rated down.

The feedback call on BotEngineHolder.API.postFeedback takes, among others, an id (102L in my test), a rating such as "negative", a category such as "wrongAnswer", a nullable comment, and a callback typed on ApprovalResponse. The category argument is probably not being mapped into the outgoing request. It is either dropped or placed somewhere other than feedbackText. The fix belongs in the API layer that builds the feedback request, which I still need to check, so that the category lands in feedbackText. I will not route the free-text comment there instead. The comment can be null, and the category is the value the backend needs to group feedback.

To pin this down, I will write a test in BotClientTest. It initializes a conversation for the test account and calls postFeedback with empty strings for the string arguments it doesn't care about and a null comment. It captures response.request.url in the callback and waits with idleUntil until the URL is set. Then it parses the URL with android.net.Uri and asserts that getQueryParameter("feedbackText") equals "wrongAnswer". Parsing the URL, rather than comparing strings, keeps the test independent of parameter order and encoding. The null comment also checks that a missing comment doesn't break the request.